In the container identification phase, a barcode scan can report success and fire the container trigger even when no equipment actually ends up bound. This happens, for example, when binding is rejected on an entity-status check. The group status check can also hold a stale error. A scan should count as successful, and fire the trigger, only when equipment really is identified.

Today the identification path calls bindAndFireTriggerAfterSuccessfullIdentificationChecks and then returns true without checking anything more. Inside, bindEquipment is followed directly by fireContainerTrigger. If bindEquipment ends without setting the identified equipment on the model, the caller still treats the scan as a success and the trigger fires for nothing. That can happen when an entity status is pending acceptance by exception, or when the bind is otherwise aborted. I'd rather not make bindEquipment return a flag and thread it through the callers. The model's getIdentifiedEquipment() is already the source of truth for what later logic sees. So I'll skip fireContainerTrigger when it is null, and return whether it is non-null instead of a bare true. Group release through releaseGroupIfNotPrepared and unbindAtException is unchanged and stays with the callers.

The group status loop has a related flaw. It assigns every member's checkEntityState result straight into the entityStatusValidationError field. That field is never reset before the loop, so an error left from an earlier check could linger when the group has no members. I'll clear it first, keep each result in a local, and write the field only when a member fails. Tests should cover three cases: a bind that leaves no identified equipment returns false and fires no trigger; a clean group leaves the field null after a previous failure; and one bad member still sets the error.